The rating screens import the rating list adapter under an alias, RatingAdapter2, although nothing else named RatingAdapter is imported next to it. In the list-detail rating activity and in the sub-comment fragment, every type, constructor call and view-type constant goes through that alias. A reader can easily take it for a second adapter class, and searches for RatingAdapter miss these uses. Please drop the alias so these files refer to the adapter by its real name. Behaviour must not change: same adapter, same row types, same swipe rules.

Right now ListDetailRatingActivity imports unnamed.RatingAdapter as RatingAdapter2 and uses that alias everywhere. That covers the lateinit field mListDetailRatingAdapter, the constructor call in setupRecyclerView, and the RateOrderViewHolder check in the swipe callback's getMovementFlags. It also covers the constants commentType, noFilterType, loadingType and statisticsType, which are used when building rows and when cloning the leading rows before a page of ratings is appended. SubCommentFragment does the same for its adapter field and its constructor call. Both aliases point at the same class, so the "2" suffix means nothing. Still, it suggests a second adapter exists, and a search for RatingAdapter usages would miss these call sites.

The fix is to import unnamed.RatingAdapter directly and replace every RatingAdapter2 reference with RatingAdapter. I could keep the alias and just add a comment, but that leaves the misleading name in the code. Renaming the class itself would be far more invasive and isn't wanted. The activity's other imports don't appear to bring in anything else called RatingAdapter, so the plain name shouldn't clash in this file. I'll still confirm that at compile time, and likewise in SubCommentFragment.

None of the logic changes. The paging clone loop still stops at the first row whose type is commentType or noFilterType. An empty first page still gets a single RatingItem with noFilterType. The initial loading row, added with loadingType, is still kept as a leading row, because it is neither a comment nor a no-filter row. getMovementFlags still returns 0 for anything that is not RatingAdapter.RateOrderViewHolder, so only those rows can be swiped. viewModel.headerItem is still built with statisticsType and the rating summary. In the fragment, subCommentMode and replyRootEnabled are set exactly as before.

Other files probably use the same alias, so I need to search the project for "as RatingAdapter2" and for any remaining RatingAdapter2 references. Each one gets the same mechanical rename. Any leftover reference would fail to compile once its import changes, so the build itself acts as a check. I should also make sure no file imports a different class under the bare RatingAdapter name; in that case keeping an alias there would still be needed.

The edge cases are the nested and companion references. The RateOrderViewHolder type check and the constants are qualified through the alias, and all of them have to switch together. Missing one would be a compile error, not a silent behaviour change, so the risk is low.

Since this is a pure rename, a successful build is the main verification. If the existing tests cover ListDetailRatingActivity, they should confirm three things. First, an empty first page yields the leading rows plus one noFilterType row. Second, the clone loop stops at commentType or noFilterType. Third, getMovementFlags returns 0 for non-RateOrderViewHolder rows. Together these show the renamed references still resolve to the same adapter constants and view holder.